The administrative collection status report for loans fails or filters wrongly whenever a user picks a state, delegation, administrative unit, office, loan type or loan status. With every filter left at zero, the report runs. Once one is set, the query no longer matches the loan. The status filter should also take the status catalog id the user chooses, not the id of a status row. Each optional filter should narrow the list to loans that match it, and zero should still mean no restriction.

Each optional filter in the report's query builder adds an AND condition. The condition names a column through its full table name: cat_entidad_fed.id_cat_entidad_fed, cat_delegacion.id_cat_delegacion, cat_unidad_admin, cat_oficina and cat_tipo_prestamo. The query's tables are probably aliased in its FROM clause (t5, t7, t9 and so on), and I should confirm that there. If so, a qualifier written as the bare table name does not resolve once the alias is declared, so any nonzero filter breaks the statement. The status filter has a second problem. It compares estatus_prestamo.id_estatus_prestamo, the primary key of a status row, to the value from getIdCatEstatusPres, which is a catalog id. It can only match by chance.

I want each condition to go through the alias the query already uses for that table: t7 for the state, t5 for the delegation, t15 for the unit, t16 for the office and t9 for the loan type. Status goes through t12.id_cat_estatus_pres, so it compares catalog id to catalog id. I will check each alias against the joins so every column lands on the table that actually holds it. I considered dropping the aliases from the FROM clause instead. That would mean rewriting the whole join and every select expression, which is much more risk than correcting six qualifiers. The zero-means-no-filter checks stay as they are.

A test should build one loan with its own state, delegation, unit, office, type and a latest status of catalog id 5. It then sets every optional filter to those values and asserts that the loan still appears in its balance range. The status filter should get catalog id 5 and not the status row's id, so a comparison against the wrong column fails the test.